The UI toolkit's widget methods are being moved to a single, consistent set of names, and the other screens (the master screen, the battle reward panel, the mission list items) are being converted at the same time. The pay panel still calls the old sizing, layout, child-adding, flag and visibility methods, so it will stop building, or will behave differently from its sibling screens, once the old calls go away. The panel should build with the current toolkit and keep its present layout and refresh behaviour: the same sizes, alignment, arrangement and show/hide logic as today.

The panel's constructor builds a fixed tree. The panel holds a body group arranged as a centred column, and the body holds a header row, the npc dialog view and a footer. The row holds a left–right stack of three icons, a help group and a button column, and the button column holds the title label, a progress bar with its label, and the pay button. The footer holds the service button. Every one of these uses the older names: setSize for both percentage and pixel sizing, setArrangement or setStrategy for layout, addChild to attach children, fitContent, setFlagsGH and setFlagH for content-sized flags, and setHeight. refresh() shows and hides parts with setVisible.

The other converted screens use a consistent mapping, so I can follow it here rather than invent one. On groups and panels, percentage sizing becomes setWeightAndPriority. On fixed-pixel Containers and buttons, the two-argument size becomes the two-argument setPadding. Layout strategies and arrangers both go through setLayoutListener. Attaching a child to a group becomes dispatchArrange. The "size to content" flags become setFixedSize, and setFlagH becomes setFixedHeight. Visibility toggles become setEnabled, and a group's pixel height set with setHeight becomes setPaddingTop. The mapping depends on context, so I have to judge each call: the panel and helpGroup take percentage sizes, while helpButton, the three icons, payButton and serviceButton take pixel sizes. Both npcView.fitContent and titleLabel.setFlagsGH map to setFixedSize.

Some calls stay as they are, and I should not touch them blindly. The panel's own this.addChild(body) keeps its name, matching how other classes keep addChild on the root. fillWidth, fillBoth, fillHeight, the margin setters, setAlignment, setBackground, setFrame and the text setters on progressLabel are unchanged. The four-argument setPadding on titleLabel and serviceButton is real padding and stays. Because the service button now has a two-argument setPadding(80, 80) followed by the four-argument setPadding(0, 0, 20, 0), I need to check that the overloads touch different state, so the second call does not overwrite the first. The other screens use the same pairing, which suggests it is fine, but it still needs a look.

In refresh(), the body, rewardPage, infoPage and serviceButton all switch to setEnabled with the same true/false values as before. The null checks on rewardPage and infoPage stay. The service button still gets a fresh PayServiceClick when the bag reports isEquipped() and a null listener otherwise, so the existing comment about it being clickable only while shown still holds. The three RichTextLabel branches only change their height flag. Their setContent calls keep their present order, and any question about which text ends up in npcView is separate from this conversion.

I am not introducing an adapter layer that keeps the old names alive. The sibling screens are being converted directly, and one shim for a single panel would leave two vocabularies side by side. The bind call on event 4105 and the click handlers are outside this conversion.

A test should build the panel's singleton instance without error. It should check that the body's child order is row, npcView, footer, and that the row contains the stack, help group and button column in that order. It should then drive refresh() with an equipped and an unequipped bag. It should assert that body is enabled, that rewardPage and infoPage are disabled when they exist, and that serviceButton's enabled state and click listener follow isEquipped().